FaceAuthViewModel's live state is hard to follow. The same flags are exposed under several names: retryLive is also retryView and referenceDataLive. Names like retryLive and messageLive do not say what they carry. Each state should have one clear name that matches its meaning.

In FaceAuthViewModel, several MutableLiveData fields are aliased. submitEnabledView, errorView, retryView, messageView and referenceDataLive each point at the same object as another field, so setting one updates the other. retryLive is really the in-flight request flag. ValidateOtpJob sets it true before launching RegistrationDetailsJob, and loadProfile, ResendOtpJob and ReferenceListJob clear it when their request completes or fails. messageLive actually carries the profile model that loadProfile builds. I am giving each piece of state a single field with a meaningful name: isLoading, userModelLive, sendOtpEnabled and otpSentTextVisible. I am dropping the aliases rather than keeping them as deprecated synonyms, since aliases are exactly what makes this confusing.

The renames have to reach every writer. In loadProfile, the flag must still be cleared on both the success path and the catch path. The same goes for the job classes and their doc comments. Observers and layout bindings that used the old *View or referenceDataLive names probably need updating too, and I still need to look at those. A test should check that isLoading ends false after loadProfile completes or throws, and that userModelLive receives the model.